UpdateBridge spells out org.json.JSONObject in full everywhere it parses or builds JSON: in the update-check parsing and in later(). The long names make these dense one-liners hard to read and review. I want them to use the short JSONObject name, with no change to how updates are checked, offered or postponed.

Right now the update check reads at most a bit over MAX_BYTES into a buffer and parses it with a fully qualified org.json.JSONObject. It pulls out the "android" object and builds the result string with another fully qualified JSONObject. later() does the same when it parses the stored result. The code works; it is just cluttered, so this is a pure readability change. I will switch every use to the simple name rather than adding a helper or wrapper, because the logic itself is fine. For the short name to compile, the file needs an import of org.json.JSONObject. I still need to check whether one already exists and add it if not. I also need to confirm that no other class named JSONObject is imported or declared in the file, since that would clash.

Behaviour must stay exactly the same. A response with no "android" object gives a version of "", which newer rejects, so out keeps its earlier value (the comment calls it "{}"). A forced check still skips the skipped() lookup. later() called while a check is pending gets "" as the result, fails to parse, and stores nothing. A test should pin down these three paths and the "version"/"notes" output for a newer version.